The URL and File reading methods of XDOMInputter open an input stream, hand it to the parser, and never close it. Every read leaks a file handle or connection. Under repeated use this can exhaust descriptors, and on some platforms it keeps files locked. Both methods should close the stream they open once parsing finishes, whether parsing succeeds or throws. Their javadoc should say so.

Right now read(URL) wraps url.openStream() directly in an InputSource and returns the result of parse, so nothing ever holds a reference to close. read(File) opens a FileInputStream, maps FileNotFoundException to XDOMException, and returns parse(new InputSource(in)) with the stream still open. The javadoc on both methods even says the stream is not closed. The parser probably doesn't close it either, so callers have no handle to clean it up with. The fix is to keep the stream in a local variable and close it in a finally block around the parse, so it is released on both the success path and the XDOMException path.

In read(URL) an IOException from close can just propagate into the existing catch (IOException) that logs and wraps it. read(File) has no such outer handler for the parse call, so I swallow a close failure there rather than change its signature or hide a parse exception that is already in flight. Both javadoc comments need updating to match. A test should confirm the stream gets closed after a successful parse and after a malformed document makes parse throw. For the file case, re-opening or deleting the file afterwards is a simple way to check this.